Callbacks and presenters in the account screens check attachment two ways: some call isAttached, others isViewAttached. The retry hook every ApiCallback2 subclass overrides is named sendRequest, which reads as if it sends the first request rather than retrying a failed one. Standardise on isViewAttached and give the retry hook a name that says it is a retry, so the callbacks read consistently.

AccountUpdateCallback guards onFailure, onSuccess and its retry override with presenter.isAttached(). It drops the result whenever the presenter has no view, including the base failure handling. Its sibling AvatarCallback and the PersonInfoPresenter anonymous callbacks already use isViewAttached(), so the class is the odd one out. The override named sendRequest only resubmits through submitProfile with the stored newValue, params and forceRefresh. That is a retry, and the name hides it. I'm renaming the hook in ApiCallback2 to onRetry rather than adding an alias next to sendRequest. One name means a subclass can't override the wrong method and silently lose its retry.

Here each guard switches to isViewAttached and the override becomes onRetry. The early-return behaviour and the dismissDialog ordering stay as they are. Every ApiCallback2 subclass has to follow, or its @Override stops compiling. That includes CountryCallback2's empty override, AvatarCallback's override and the anonymous classes in PersonInfoPresenter. Whether isAttached should then be removed from BasePresenter still needs a look. A test should pin that a retry with a detached view does not call submitProfile, and that an attached one resubmits with the original arguments.